The blood-oxygen, heart-rate, all-day heart-rate and blood-sugar month fragments load their statistics on EventBus background threads and assign the result straight into the list that the chart handler reads on the main thread. Because the main thread can be checking or drawing the list while a background load replaces it, the chart may read a half-updated reference or get the wrong data. The background load should only hand its result over, and the main thread alone should decide when the list it draws from changes. That keeps the charts consistent when reloads overlap with redraws.

Right now onBackgroundEvent (ThreadMode.ASYNC, synchronized) handles 7041 by switching on dateType. It writes the result of getBloodOxygenByDay, ByWeek, ByMonth or ByYear directly into boList. The other handler, which responds to what looks like a date change and to 8780, does the same with getBloodOxygenByMonth, and both then post 7045. Meanwhile the main-thread Handler's handleMessage reads boList.size() and re-sends message 0 every 100 ms while it is empty. After that it draws from boList. boList is a plain non-volatile field. So a background thread is writing the field the UI thread is polling and iterating. There is no happens-before edge, and a reload can swap the list out in the middle of a draw. The synchronized on onBackgroundEvent only serialises the background writers against each other. It does nothing for the reader.

My fix is to stop the background side from touching boList at all. I'll add a private volatile field, loadedList, and have every database read assign to it. At the top of handleMessage, the main thread takes it over: if loadedList is non-null, boList = loadedList. Then boList is only ever written and read on the main thread, and the volatile gives visibility for the hand-off. I could have made boList itself volatile, but then the list could still change between the size check and the draw within one handleMessage. I could also have marshalled the DB result through the 7045 message payload. That would mean changing how 7045 is handled everywhere, while the polling handler already exists and is the natural consumer. Taking a snapshot once per handleMessage keeps each draw consistent.

Edge cases: before any load finishes, loadedList is null, so boList keeps its initial empty ArrayList and the 100 ms retry behaves as before. If a load returns an empty list, the handler adopts it and keeps retrying, the same as today. The Log.e lines in cases 2–4 must now read loadedList.size(). A later load simply replaces loadedList, and the next handleMessage picks up the newest result. I should check whether the DB methods can return null. If one did, loadedList would become null and boList would keep its old value, instead of boList becoming null as it would today. That is worth confirming. The same pattern is needed in HrMonthFragment, HrAllMonthFragment and BloodSugarMonthFragment (which uses bloodSugarList and TemperatureStatisticsBean), so I'll apply it consistently and update the comments that describe the hand-off.

A test should post 7041 with data in the database and assert that boList stays unchanged until the handler runs, and that it holds the loaded data afterward. It should also check that an empty result keeps the retry going.